Several methods in ViewUtils and the product-photos fragment assign a result to a local variable only to return it on the next line, or copy a field into throwaway locals. This clutters the code and trips lint warnings. Clean it up without changing behaviour.

In ViewUtils the triple-pass blur stores the third applyBlurToBitmap call in pass3 and then returns it. The average-color helper builds res from Color.argb and returns it at once. The fragment has the same pattern in its file-saving, unique-filename and scaled-bitmap code. The photo-removal path is worse: it copies mPhotoPositionSelected into two locals, and shiftLeftGridViewImages copies its own parameter into a third. None of these names carries meaning, so I return the expressions directly and use the field or parameter itself.

I keep pass1 and pass2 because each feeds the next pass and the names make the chaining readable. Inlining must not change evaluation order or argument values. In removal, mPhotoPositionSelected is read both before and after shiftLeftGridViewImages, so I need to check that nothing in between reassigns it. A test should confirm that removing a photo still shifts the grid slots and drops the same list entry as before.